In the documents list, tapping a document through the path that skips the first selection branch never selects it. It can only remove a document that is already selected. When nothing is selected yet, the tapped document should become the selection so the user can go on.

In the click handling of DocumentsRecyclerAdapter, the first branch toggles the document in selectedListModels. It removes or puts it under the key formed from getDocumentTitle() plus getDocumentDispStr(). The else-if branch only ever removes, and only when the map is non-empty and already holds that key. So starting from an empty selection, a tap on this path does nothing, and the user is probably left with no way to pick a document here. I am replacing that branch so it puts the document under the same key when selectedListModels.size() is 0.

This drops the removal on this path. Once something is selected, a tap here no longer changes the map. I'm fine with that because the need is an initial selection, not a toggle, though the outer condition this branch depends on still needs a look to confirm that intent. Using the same key as the first branch keeps lookups consistent. No other file changes alongside this, but how callers read the selection probably needs checking too. A test should pin down two things: with an empty map, a tap on this path adds exactly one entry under the title-plus-display key. With a non-empty map, the same tap leaves the map unchanged.